The remote config wrapper that implements ConfigService calls the Firebase Remote Config instance through a class named e.j.d.z.i_2, using single-letter methods such as e(), h(), c(), d(), g(), b(), a() and p(). Nobody can tell from reading it which library calls are made, and that makes the fetch, activate and defaults logic hard to review or change. The class should call the public FirebaseRemoteConfig API by its real method names. Behaviour must stay exactly the same: the same fetch periods, the same conditional activation, the same defaults and the same callbacks.

The class wraps the shared remote config instance, which it gets from e.j.d.z.i_2.e(). It reads values through h(key), c().containsKey(key), d(key) and g(key). In fetchConfig it calls b(period), with period 0 when the fetch is stale and 43200 otherwise. A pending CONFIG_STATE flag in PrefUtils forces the stale case and is cleared there. In onFetchComplete it calls a() only when activate is true, then runs the callback if one was given. It also registers defaults through p(map) after an unchecked cast of a String map. None of these names say what they do. The nearest hint is the existing k_2.d(h, "getInstance().getString(key)") message, which strongly suggests h is getString.

I want every call on that instance to use FirebaseRemoteConfig.getInstance() and its named methods. Reading the signatures and the call sites, h maps to getString, c() to getAll, d to getBoolean and g to getLong. b(long) is probably fetch(long), a() activate and p(map) setDefaultsAsync. I will confirm each against the library version the project builds with. I considered adding a small local helper that hides the instance lookup. I am not doing that, because the class is already the abstraction over the SDK, and a second layer would only move the unclear naming somewhere else. The class comment that names the old accessor also needs updating so it names getInstance().

I am deliberately leaving some things as they are. The k_2 null checks, the .b(...) and .d(...) calls on the returned tasks, the 0L/43200L choice and the way the CONFIG_STATE flag is read and cleared all stay unchanged. This is a naming change, not a behaviour change. The defaults call keeps the same (Map<String, Object>) (Map) cast, so the values still reach the SDK as Strings. The stale-fetch path is the edge case that matters most: a reload request or a pending flag must still produce a zero-second period. Activation must still happen only when activate is true, and a null callback must still be skipped.

The same treatment belongs elsewhere. The Crashlytics calls in the application class and in the messaging setup should become setCrashlyticsCollectionEnabled and setUserId. Other places use the progress HUD, the Facebook native ad, the grid pager helper and the permissions helper through similarly unclear names, and those should be converted too. Each one needs its import added or a fully qualified name, and a check that it still compiles against the real library signatures.

A test should fix the fetch period at 0 when reload is true or the CONFIG_STATE flag is set, and at 43200 otherwise. It should also check that the flag is cleared after one use, that activate is called only when requested, and that the callback runs once when it is non-null. Since the instance is a static singleton, this probably needs a mock or an instrumented test.